Each activity repeats the same boilerplate. It wires the title bar's back button to finish(), toasts the message on error, toasts the network-error string, and leaves emptyData empty. This copy-pasted code clutters ModifyPwdActivity and many sibling screens. It should be removed so those screens rely on shared default behaviour, and behaviour must not change.

ModifyPwdActivity sets a left-click listener on titleBar that simply calls finish(). It also overrides error to toast the message, emptyData as a no-op, and networkError to toast R.string.net_error. The same blocks appear almost verbatim in ModifyNickActivity, FeedBackActivity, ResetByPhoneActivity, UserInfoActivity and others. The other parts of this work probably move these defaults into BaseActivity or the title bar. I drop the local copies and the now-unused View import. I keep showLoading and hideLoading here because they toggle saveBtn, which is screen-specific.

I need to confirm the shared base actually provides every removed method with the same behaviour. That means the title bar must finish on back by default, and error, emptyData and networkError must exist with matching bodies. If not, StatusView's abstract methods would break compilation, or the back arrow would silently stop working. A test should check that tapping the title bar's back button closes the screen. It should also check that error and network failures still show the same toasts.